The view models carry a flag called "enabled" whose name and documentation say nothing about what it controls. It really marks data that has not been read yet or came from an old cache and needs requesting again. Name and describe it by that meaning.

Today BaseViewModel holds a boolean `enabled` that starts as true and is exposed through getEnabled and setEnabled. Its documentation only says the view model "is enabled", which sounds like a UI state. Its real job is to tell screens whether the data must be requested again: either it was never read, or it was restored from a cache older than ten minutes. Every subclass copy constructor copies it: FailureModel, SampleModel, DfDuStatus, IdentificationModel, ParameterModel, BoilerStatus, CounterViewModel and BlockingViewModel. I am renaming it to `stale`, with isStale and setStale, and writing documentation that states what it means.

I keep the polarity and the default of true, so a fresh instance still counts as needing a read. Callers then only need the new name, with no inverted conditions. A plain rename is less risky than reworking the logic.

Every subclass copy constructor has to use the new accessors. The screens that read the flag, and the cache-restore code that probably sets it against the ten-minute age, still need a look so they switch names without changing any condition.

A test should pin down three things:
- A new view model reports stale.
- Calling setStale(false) is reflected.
- Each copy constructor carries the value over in both states.